The LDAP failover code in UserAccessImpl picks its strategy with bare integers 0, 1 and 2, in the field default, in getNextFailoverIndex and in setFailoverMethod. Readers have to rely on comments to know which number means sequential, random or round robin. The code should refer to these strategies by name, with behaviour and accepted values unchanged.

Right now failoverMethod defaults to 2. getNextFailoverIndex switches on 0 (always index 0), 1 (a random index seeded from the current time) and 2 (currentFailOverIndex + 1 modulo ldapServers.size()). setFailoverMethod accepts only 0, 1 or 2 and silently ignores anything else. The meaning lives only in comments, so a caller or a later edit can easily pass the wrong number. I'll use FAILOVER_NEVER, FAILOVER_RANDOM and FAILOVER_ROUND_ROBIN in all three places. Where these are declared, probably on the UserAccess interface, still needs a look. They must be compile-time int constants with the values 0, 1 and 2, or the case labels won't compile and existing callers passing raw ints would change meaning. One oddity is that FAILOVER_NEVER labels the branch commented as sequential. I'll keep the comments so that mapping stays clear.

This fits the same cleanup going on elsewhere, like Tab's default status and the HTTP 302 check. Tests should pin down three things. The default is still round robin. Round robin wraps from the last server to index 0. setFailoverMethod with an out-of-range value leaves the current method unchanged.